The navigation destination code still calls the screen composables by their old imperative names: showWebPage, requestPermission and PalmTransitionScreen.show. The rest of the UI is moving to Compose-style names, where a composable is named for the screen it draws, not for the action of showing it. These call sites need to use the new names in ComposeUtils and the pelvenia package so the project builds and reads consistently. Every destination must keep its current behaviour: the same pages, query parameters, permission prompt, palm flow callbacks and flags.

This lambda switches on destinationId and renders one screen per destination. Destination 0 shows the "help" web page. Destination 1 decodes its argument, splits it on "?", and turns the second part into a query map only when there are exactly two parts; otherwise it uses NavDestinationRef.EMPTY. Destination 2 asks for POST_NOTIFICATIONS and then shows "amazononeid", adding a resultPopMessage entry only when messageType is non-null. Destination 4 shows "account-link", and its fourth argument is true unless the entry route is "SignUp". Destination 5 shows the already-enrolled page, destination 9 shows add-palm with true, and a later case shows add-palm again at the CONFIRM_BIOMETRICS_AND_TERMS step. Destination 8 builds three NavActions on the palm view model with indices 5, 6 and 7 and passes them, along with handState, to the palm transition screen.

The problem is only the names. The composables in ComposeUtils are being renamed so each is named for the screen it renders: a web content screen, a permission request, an error screen, a nav bar. The palm transition screen is likewise becoming PelveNiaContent on PelveNiaScreen in the pelvenia package. Banner, ScreenContentLambda and RenderContentLambda already move to names like AppNavBar, ErrorScreen, TooManyAttemptsScreen and SomethingWentWrongScreen. This file still calls the old names and imports pelvenia.PalmTransitionScreen, so it has to follow.

One option is to keep showWebPage and the others as thin wrappers that delegate to the new composables, so callers would not need to change. I don't want that. It leaves two names for every screen, and composables that look like imperative calls are exactly what this rename is meant to remove. A direct rename at each call site, with the import switched to PelveNiaScreen, keeps a single name for each screen.

The main risk is touching something other than the name. Every call ends with a pair of integers (518/10, 576/8, 582/8, 48/28, 518/2, 3590/2, 566/8, 0/32) that probably encode changed and default bits, so they must stay exactly as they are. The same goes for argument order, the null query map for plain pages, the boolean fourth argument, and the order of the permission request before the amazononeid page in destination 2. Destination 8 must still pass onPopBackStack, onReturnToHome, onNavigateBack and onNavigateNext in that order, then handState and null.

I also need to search the whole project for any remaining uses of the old names, showWebPage, requestPermission, showBottomNavBar, showErrorMessage, showTooManyAttemptsError, showGenericError and PalmTransitionScreen. Other navigation or screen code may still call them, and the build will only be clean once every reference is gone. I should check that the PelveNiaContent parameter list matches what this call passes, and that the ComposeUtils signatures are unchanged apart from their names.

A test should check behaviour, not names. It can use the Robolectric and Compose harness that the button test uses to render selected destinations. It should confirm that destination 1 passes the path and query map for a route that contains "?" and passes the empty map for one that does not. It should confirm that destination 2 includes resultPopMessage only when messageType is present, and that destination 4's flag flips when the entry route is "SignUp". For the palm screen, it should confirm that each callback reaches the palm view model action with the expected index.